Several activities load the bundled "not found" placeholder image with their own copy of the same open-raw-resource, decode, close-quietly block. I want that logic in one shared picture helper that every screen calls, so the fallback behaves the same everywhere and is maintained in a single place.

Today each screen that shows a fallback image opens R.drawable.notfind_img through getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. JjTongzhiActivity, XiaoxiToXtDtkActivity (twice), BzzyActivity, XtDtkActivity, CtjPxMingxiActivity, CopyOfCtjPxMingxiActivity and JsCuotijiXqActivity all do this. Most copies swallow the close IOException silently, and one logs it, so the copies have already drifted apart. PictureUtils already holds the bitmap decoding helpers and is imported in several of these activities, so it is the natural home.

I'll add a static method that takes Resources and a resource id, so it works for any raw image and not just notfind_img. It decodes in a try block and closes the stream in finally through IOUtils.close. I still need to check that IOUtils.close swallows the IOException the way the inline copies do. Each activity then drops its now-unused InputStream and IOException imports, drops BitmapFactory where nothing else uses it, and adds the PictureUtils import where it is missing. A test should check that a decode returns a non-null bitmap and that the stream is closed even if the decode throws.